The settings store hands out the same Trakt settings cell under three public names, so readers are never sure whether they are looking at the same data. It should expose the cell under two names, settings and state, with the id resolver reading state through AppState. The store's documentation should say this.

SyncSettingsStore holds one StateFlow cell. It exposes that cell through `settings`, through `state` (a getter returning `cell`), and through a `@JvmField` property `traktSettings` that is also assigned `cell`. The only named reader of `traktSettings` is AppState. AppState copies it into its own `traktSettings` field, and the id resolver reaches it through `AppState.shared`. The third alias adds nothing except a name, and with three names a reader has to check that they all point at the same object. The class comment also lists all three readers.

I'll drop the store's `traktSettings` and point AppState's field at `SyncSettingsStore.state`. AppState's own `traktSettings` stays under the same name, so the id resolver's call site doesn't change. I'm not redirecting AppState to `settings`, because `state` is the name the store already uses for a reader other than the periodic sync. Before removing the field I still need to search for any other use of `SyncSettingsStore.traktSettings`, including Java callers that relied on `@JvmField`. I'll also rewrite the doc comment to describe two names and the AppState hand-off. A test should check that `AppState.shared.traktSettings` is the same instance as `SyncSettingsStore.state`.